The standings tables mark relegation rows with a red background that is built from raw RGB values (255, 0, 0) in each place it is used. We want these rows to use Android's named red colour, so that the intent is obvious and every league's table stays consistent.

In TableBBVAFragment, rows at position 18 and beyond get black text in tableColumContentLCol and a background of Color.rgb(255, 0, 0) on tableColumContentRow. This happens in two places, probably one for fresh data and one for restoring or refreshing the view. The same literal appears in TableEPLFragment (where i >= 18) and in TableVPLFragment (where i > 16). Color.RED is the same opaque pure red, so rendering does not change. It just reads as a named colour instead of a hand-built one.

I could add a shared relegation-colour constant or a colour resource. For a plain red that is more than the job needs, and a name like that would be new code to maintain. I swap in Color.RED at all six sites across the three fragments and leave the conditions and the black-text handling alone. There is no behaviour to test beyond a visual check that relegation rows are still red.